When the roulette screen closes while its data is still loading, the app shows a "general error" toast and clears the fragment stack as if something had failed. Leaving the screen mid-load should end quietly, without a false error message or unexpected navigation.

In RoulettePresenter, the load runs inside a coroutine started with launch, and the whole body sits in a try block that catches Throwable. That catch shows the general_error toast and calls router?.clearStackFragment(). When the scope is cancelled, for example because the view goes away, the suspending calls throw CancellationException. This catch-all swallows it and treats it like a real failure. The user then sees a bogus toast, the back stack gets cleared, and the coroutine does not finish cancelling properly.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other error path alone. I could narrow the catch to specific exception types instead, but I don't know which types the calls inside can throw, so that is riskier. A test should cancel the scope during loading and check that no toast appears and clearStackFragment is never called. A second test should check that a genuine exception still triggers both.